The field selection controller can't yet serve the selection-change suspend step (SelectionSuspendLambda kind 1). It has nowhere to hold the platform selection behaviours to notify or whether the latest change was handed over, no step to await before reading, and no way to get the selected range. Selection changes therefore can't reach platform selection behaviours.

Today ApiClient, a FieldSelectionController, exposes value() and currentValue() for the selection copy. The suspend lambda for selection changes also needs three things the class lacks. It needs a place to hold the platform selection behaviours together with a flag for whether the latest change was passed on. It needs a suspend step to await before reading. And it needs a way to turn the current value into the text plus range it reports. I'm adding public fields for the handler and the handled flag. The prepare step returns Unit right away rather than suspending, because the plain tree has no pending layout and the value read is already current.

currentSelection reads value(). It returns null when there is no value, or when the selection is collapsed, meaning the start in the high 32 bits equals the end in the low bits. Otherwise it returns the text paired with a k4.o0_2 built from the packed selection. If the text is not a CharSequence it falls back to an empty string. Tests should pin down the null result for a collapsed or missing selection and the correct range for a real one. The lambda itself still needs a look to make sure it sets selectionHandled.